The host's CDN stream comes out in the wrong shape. A 640 x 360 layout is published 360 wide and 640 high, so viewers see a rotated or stretched picture. The published stream should keep the layout's width and height as configured.

Right now PublishStreamEntity builds hrtcRtmpConfig from hwLiveTranscoding. It passes the layout's width to setHeight and the layout's height to setWidth, so every non-square layout gets its two dimensions swapped. The even-rounding (value / 2 * 2, so 641 becomes 640) is correct and should stay. The only fault is which field goes to which setter. Framerate, GOP and the user stream list are built the same way before and after.

The fix is to pair height with setHeight and width with setWidth and leave the rounding expression alone. A test should publish a 640 x 360 layout through setLiveTranscoding and assert that transcodeConfig's config reports width 640 and height 360. A landscape layout is needed because a square one would hide the bug. Odd sizes still round down per dimension. Anything downstream that may have compensated for the swap probably needs a look.